When several checkouts run their test suites on one machine at the same moment, the test base fails at setup because the stub server's fixed port is already taken. The app's setting points at that single port, so the runs should take turns instead of failing.

Right now `startServer` in `AppTestBase` calls `StubServer.start(StubServer.DEFAULT_PORT)` once. If another checkout's tests already hold that port, the start throws and every test in the class errors out. I can't move to a free or random port, because the app's setting names one port and `AppStart.host()` probably builds its address from it. So the only fix is to wait for the port to free up.

I'll loop until `server` is non-null, retrying `StubServer.start` when it throws `BindException`, with a 100 ms sleep between tries. Once `tries` passes 3000 I rethrow the last exception, so a port that never frees fails loudly rather than hanging forever. That works out to roughly five minutes. Only `BindException` is caught, so any other failure still surfaces right away. The loop relies on `server` being null at the start of each test, which the `@After` teardown probably needs to ensure. Tests built on this base, such as `QuizTest`, need no changes. A useful test would hold the port from a second process, release it partway, and check that setup waits and then succeeds.